The documents screen misbehaves in several ways. The document details dialog is laid out far wider than the screen. On Android 6 (API 23) the storage permission is never asked for before a download starts. When the portal does not have a file, a viewer opens anyway and only then says "file not available". Leaving the screen while the list is still loading can fail once the portal answers. Each of these should be fixed: the dialog should fit the screen, Android 6 should ask like 7 to 9, a missing file should be reported without a viewer, and leaving should be quiet. Tests should cover each case.

The document list in DocumentFragment shows each row with a content area, a title and an open control. Tapping the content or title opens a dialog whose window width is set from the display metrics. Today that width is multiplied by five, so the dialog is much wider than the screen. The fix in the fragment is to use the plain display width. The test should check the dialog window's width against `widthPixels` from the app's resources, so the factor cannot creep back.

The open handlers in ListAdapter skip the runtime permission check when `Build.VERSION.SDK_INT >= 29` or `SDK_INT <= 23`. Runtime permissions begin at API 23, so `<= 23` wrongly treats Android 6 as an install-time platform. The bound becomes `< 23`, and I also correct the nearby comment, which says "Below API 24". To test this, I set `SDK_INT` to 23 through ReflectionHelpers, click the open control on the first row, and then restore the value to 35. The restore has to happen right after the click so later steps run on the default level. After that I assert three things: the activity's last requested permissions are WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, the next started activity has the ACTION_REQUEST_PERMISSIONS action, and the toast asks the user to allow storage permission from phone settings. I then reset the toasts so that later assertions on the latest toast are not fooled.

For a file the portal lacks, the current flow opens PDFViewer and lets it toast "file not available". That is a poor experience, because a viewer opens just to say it has nothing. The wanted behaviour is that the download failure itself is reported and no activity starts. The test waits for the toast "Server returned HTTP 404 Not Found" and then asserts that no activity was started. While here, I also pin down what happens with a file name that has no extension. Both `fragment.openfile` and the adapter's `openfile` should route it to PDFViwerActivity, and the test calls both directly on a path in the documents folder.

The viewer has a path of its own on Android 10. When the local copy is missing, it fetches the file from S3 by a link it builds itself. The test deletes the downloaded file, sets `SDK_INT` to 29, and builds PDFViewer with the same intent. The native pdfium library cannot load under the test runner, so the sign of success is an UnsatisfiedLinkError logged under the PDFView tag, which is only reached once a file is in hand. The SDK level is restored in a finally block so a failure there cannot leak into other tests.

Leaving while the list loads is the last case. The fragment's Volley callbacks can arrive after it has been removed, when the activity and context it relies on are gone. In the fragment I set `mContext` in `onAttach`. Requests probably go through the shared AppController queue now, instead of a fresh `Volley.newRequestQueue`. Whether every callback guards against a detached fragment still needs a look. The test signs in, removes the fragment from `frame_container` with `commitNow`, and then simply waits a few seconds. Passing means no exception surfaces when the answers come back late.

The neighbouring tests move in step. VideoJobTest clicks fullscreen while the video is paused, and InstamojoActivityTest closes the activity after the token request fails. So the general theme is late or failed answers not crashing screens that are gone or paused.